The test classes' Javadoc still carries tracker references like "Issue 15:" and describes past defects as "Slips" (a dialog shown from the worker thread, a retry sending the lists twice). These comments should state what each test checks now, so they stay meaningful to readers without the old tickets or the bug history.

In SkillsTest, the class comment opens with "Issue 15:". Two test comments tell what used to go wrong. saveRetriedAfterNetworkAndReplyErrors says a failed save showed its dialog from the worker thread, a crash, and that a retry sent the skill lists twice. editIntoOtherDesignation says the stored other designation was used before it was set. A comment about a past bug ages badly and points at issue numbers a reader may not have. I'll rewrite each one as the behaviour the test pins down: a failed save shows its dialog and a retry sends the lists once, and an edit into "Others" saves the designation just typed. The class comment keeps its description and only loses the prefix.

The same clean-up runs across the sibling test classes. MyProfileTest, SignInTest, HomeTest and the rest each lose their "Issue N:" prefix. MyProfileTest's "slips named there" becomes a plain mention of its education tab. SignUpTest's inline "Issue 26" remark becomes a statement about the stored privacy levels. Only comments change, so the tests' behaviour stays as it is.